The genre details screen keeps its list of tracks in a public field called `genres`, even though the field holds the songs of one genre and not a set of genres. Code that reads it, such as the popup menu handler that adds a song to a playlist, is misleading as a result. The handler also reads an unused constant from the activity and has a leftover null check. I want the naming to say what the data is, and the dead pieces cleaned out, with no change in behaviour.

Today `KTGenresDetailsActivity` fills its `@JvmField` list `genres` from `SongQuery.getSongs` over the genre members URI. It uses that list for the empty-state visibility, for the `SongListAdapter2`, and for `SongActionHandler.returnSong` when a row is clicked. `GenreMenuItemListener` also reads `activity.genres.get(position)` for add-to-playlist. So every use treats it as songs, and the name is simply wrong. The companion `menuId` constant is read only by the listener into a local `i` that nothing uses. The listener also copies its fields into locals and calls `Intrinsics.checkNotNullParameter` on the activity for no real purpose.

I will rename the field to `songs` and keep `@JvmField` so the Java listener can still reach it as a plain field. I will update every reference in the activity and in the listener. I will drop the companion object and the listener's dead locals, the `Intrinsics` call and its import, and reword the comment to say position indexes one of the genre's songs. I prefer renaming to adding a getter or a comment, because the field is public and the name is the confusion. Other code may still reference `genres` or `menuId` on this activity, so I need to search the project before removing them.

Behaviour stays the same. The adapter tag string "genres" is a separate value and stays as it is. A test should confirm that a genre with no members shows `tv_empty`, and that clicking a row and using add-to-playlist act on the song at that position.